In EventPlay's network failure callback, a failure whose message mentions a hostname lookup takes its own branch, but it does exactly what every other failure does: hide the loading view and show the network error toast. The duplicated branch makes the code harder to read and maintain. Every failure should be handled by one plain path with the same visible result.

Inside a Runnable that already runs on the UI side, the failure handler checks whether e.getMessage() contains "No address associated with hostname". If it does, it posts another Runnable through mHandler that calls hideLoadingView() and shows R.string.network_error through ToastUtil.ToastDefult. If it does not, it makes the same two calls directly. The only difference is one extra hop through the handler queue, which adds nothing since the code is already in a posted Runnable. I'll drop the message check and the nested post, keep the LogUtil.e line, and leave one call to hideLoadingView() and the toast, with a comment to match.

The similar handlers in CloudPlayBackActivity and PlayBack get the same cleanup. ScanActivity is different because it really does show a different toast per case, so there only the shared post and the re-enable delay get merged. A test should check that both a DNS-style failure and a generic failure hide the loading view and show the network error toast.